An item whose bookStatus is 4 and whose content name has no "." crashes ItemView when it shows reading progress. The name without a dot should count as its own progress key, so that progress shows for such files instead of failing.

For bookStatus 4, ItemView builds articleID by taking contentName up to its last ".". It then passes articleID to mPrefs.getCurrentChapterIndex to get the stored chapter index. When the name has no dot, lastIndexOf returns -1, and subSequence(0, -1) throws, so the view dies while binding. The comment above already admits this. The simplest fix is to check for a negative lastIndexOf and use the whole contentName as the key in that case. I keep the existing subSequence path for names that do have a dot, so their existing stored keys still match.

Edge cases are a name ending in "." (the key becomes everything before that dot) and a name whose only "." is its first character (the key is empty, as it is today). A test should cover a dotless name giving the full name as key, and "notes.txt" still giving "notes". I also update the comment.